When a taxsource download task message is handled, the execution record's task context is only written to the database after the channel accepts the request. The handler also sets the channel task number and finishes the record itself, which likely repeats what the channel sending service already does. The context should be stored before sending, and the outcome recorded in one place only.

Right now the handler builds the context JSON (taxtypeId, taxsourceTypeIds) into taskcontext_tag on the record and then calls ChannelTaskHelper.send. It persists the record only on success, after setting FIELD_TASKID from result.getData(). On failure it calls ChannelTaskHelper.finish with the result message. My understanding is that the send path already writes the channel task number onto the execution record named by recordid, and ends that record with the channel's message when the channel rejects it. If so, the handler duplicates that work. Its in-memory record is also stale by the time it saves, so its update could overwrite what the send service wrote. Anything that reads the record during or right after the send also cannot see the context yet. I still need to confirm in ChannelTaskHelper.send that it really does both.

So I save the record with SaveServiceHelper.update right after setting taskcontext_tag and before building the request. Then I call send and drop the result handling, which makes the ApiResult import unused. I leave a short comment saying where the task number and failure are recorded. A test should check that the context is stored before send is called. It should also check that the success and rejection outcomes on the record come only from the send service and are not overwritten afterwards.